The thread-actions UI test opens the header's "More" menu and then taps the item by its text, but it always taps the first node with that text. Once the same words can also appear on the screen behind the menu, the tap lands on the wrong node and the test breaks or quietly checks the wrong thing. Menu and sheet taps should reliably hit the menu item, and ordinary screen taps should behave as they do now. The test file should also lose the helpers and imports it no longer uses, so it stays easy to read next to the new sync tests.

Right now `tap` waits for the text to show, then clicks the node at index 0 of `onAllNodesWithText(text, useUnmergedTree = true)`. `menu` clicks the first "More" content description and then calls that same `tap`. That only works while the menu item is the only node carrying its text. The new sync-from-screen test drives the same menu for "Check for new mail" and other actions over a busy mailbox, where that assumption is fragile. If matching text sits on the screen, index 0 is the screen node, because a popup menu or sheet comes after the screen in the semantics tree.

I will give `tap` a `last` flag that defaults to false. When it is set, `tap` clicks index `count(text) - 1`. `menu` passes `last = true`, and every other caller keeps tapping the first match. I add a short comment saying why the last match belongs to the menu. I could filter on a popup ancestor matcher instead, but picking by tree order is simpler. It works for both menus and sheets, and it is the same helper the new test file uses, so the two stay in step. `shows(text)` runs first, so the count is at least one and the index cannot go negative. The node list is fetched again for the count, but the menu is static between those two reads, so that is fine.

While I am in here I will drop what this file no longer uses. The `flagged` helper and its `jakarta.mail.Flags` import go, along with the `longClick` and `onNodeWithContentDescription` imports. The flag and long-press checks probably belong with the new sync test, which imports `Flags` and `longClick` itself. I will check that no remaining test here references them before deleting.

For verification, the existing swipe test still goes through `syncUntil`, which opens the menu and taps "Check for new mail". It has to pass with archive and trash landing on the server and "Stay" left in the inbox. That shows the last-match selection hits the real menu item and that the default path for row taps is unchanged.